The audio-detection failure callbacks no longer compile: passing a bare null as the third argument of trackAudioEnd is now ambiguous. Failures in onFail and onException must still be tracked exactly as before, with no message, so the project builds again.

In the audio recording listener, both onFail and onException report the end of recording through controller.newBuryPoint().trackAudioEnd. They pass status 2, the error code (or the format for exceptions), null for the third argument, the configured recordingDuration, audioStartTime and the current time. Neither callback changes the detection status; they only track. The compiler now rejects the null. Probably trackAudioEnd has gained an overload that takes a different reference type in the third position, so a plain null matches more than one signature.

I don't want to rename or reshape the tracking API. I'll cast the null to String in both calls, which picks the String-parameter variant the code already relied on. That leaves the reported values and the status handling as they are. I should still check whether other callers of trackAudioEnd pass a bare null and hit the same ambiguity. A test should confirm that both failure paths still record status 2 with the right code and timestamps.